The office agent list sometimes shows the wrong contents when pull-to-refresh and load-more overlap. A refresh response can be appended to the existing list and duplicate entries. A load-more page that returns after the user has refreshed can wipe the list and replace it with a later page. What I want is simple: a refresh always replaces the list, a load-more always appends, and a load-more response that arrives after a refresh has reset paging does not change the list.

HttpSucceed decides between replacing and appending by reading the `page` field when the response arrives, not when the request was sent. Load-more increments `page` and then calls officeAgentList with request ID 0. The refresh path probably also uses ID 0 and resets `page` to 0, which I still need to check. Because of this, any change of `page` to or from 0 while a request is in flight changes how its response is handled. A refresh response arriving after a load-more has bumped `page` gets appended. A load-more response arriving after a refresh reset `page` to 0 clears the list and rebuilds the adapter with page-N data.

The request ID is already passed into HttpSucceed, so I can tag the kind of request there. I'll keep 0 for refresh and send load-more with 1. In the handler, `requestID == 0` takes the replace branch: clear `list`, rebuild AgentTeamAdapter, stop the refresh spinner. The append branch runs only for a non-refresh response while `page != 0`. That drops a stale load-more whose page counter has since been reset by a refresh. The alternative, keeping the `page` check but snapshotting it per request, needs more state and adds nothing the ID doesn't already give. The field comment and the branch comment should now describe the ID-based rule.

A test should check three things. A refresh response replaces the list even when `page` is above 0. A normal load-more response appends and only notifies the adapter. A load-more response that arrives after a refresh has set `page` back to 0 leaves the list untouched.